PlayJoinTask still reaches the application through the unclear Application.y() and opens the login screen through activity.a(...). Other tasks and screens read the signed-in user through getInstance().getLoginUser() and open screens with startActivity. Joining a play should use the same readable calls, so the login check reads and behaves like the rest.

Today PlayJoinTask gets the user twice through Application.y().getLoginUser(). The first read is in the background step a(Message), which pulls uid and token from the user and leaves them as empty strings when nobody is signed in. The second is in the guard a(), which calls activity.a(UserLoginNewActivity.class) and returns false when there is no user. The names y() and a(Class) say nothing about what they do. Related code, such as TalkAttitudeTask and UserFragment, is moving to Application.getInstance().getLoginUser() and startActivity(...), so this task is now the odd one out.

I'm only renaming calls here. I keep the guard's logic exactly as it is: it returns true when a user exists, and otherwise it opens login and returns false. The empty-string fallback for uid and token in a(Message) also stays. I still need to confirm that getInstance() returns the same singleton y() did, and that startActivity(Class) on this activity launches the class the same way a(Class) did. A test should check two cases: with no login user, a() returns false and starts UserLoginNewActivity; with a user, a() returns true and the join call gets that user's uid and token.